The role test checks the screen class, the player's name, the self role and the NPC count after entering the game, but never checks which map the player lands on. A wrong starting map could go unnoticed. The test should confirm that the world loads into map 1001.

After entering the game, the test in RoleTest checks several things. It asserts the screen class. It checks that UserInfo.myself is named 阿飞 and that Role.selfRole.info is that same object. It expects 11 entries in Npc.npcs and ManageRun.cmd to be 0. Nothing checks the loaded map itself. The NPC count only hints at it, because two maps could happen to hold the same number of NPCs. I want a direct assertion on the map identity, placed with the other post-login checks before the waitFor block.

The map state probably sits on World.map.worldDate.mapId, so I import World and assert that value equals 1001. I need to confirm that World.map and its worldDate are set by the time this assertion runs. Otherwise the test fails with a null pointer instead of a clear mismatch. No production code has to change. The test only pins the starting map id alongside the existing role and NPC checks.